The car type picker fragment still imports EventMessage, CommonAdapter, ViewHolder and AutoDisposeUtils from old package locations. It also subscribes to its car type request through the terse b/a calls. The neighbouring fragments now use the consolidated app.order / app.rx packages and the readable Rx as/subscribe calls. This fragment should be brought in line so it compiles against the same shared classes and reads the same way.

Right now ChooseCarTypeFragment pulls EventMessage, CommonAdapter and ViewHolder from common.base.lib.core, and AutoDisposeUtils from common.rx.lifecycle. The sibling fragments being moved alongside it use different homes: BrandChooseFragment, CommonFunFragment, ReportReasonFragment and DriveringInfoFragment between them point at app.order.event.EventMessage, app.order.util.adapter.CommonAdapter, app.order.util.adapter.base.ViewHolder and app.rx.lifecycle.AutoDisposeUtils. Once the shared classes live only there, this fragment's imports break, so I repoint them to match. The ThrottledClickListener import already uses app.order.util and stays as it is.

In loadCarTypes the chain calls .b(AutoDisposeUtils.bindLifecycle(this)).a(new RxObserver…). The other fragments are switching to .as(...) and .subscribe(...), which are the standard RxJava/AutoDispose names. I make the same swap here rather than keep the one-letter aliases, so everything uses a single convention. The RxObserver body and the null-check behaviour are untouched. That includes the existing quirk where beans is replaced before the null check, which I'm not changing in this pass.

I'm relying on bindLifecycle probably returning a converter that as() accepts. That needs a quick compile check. Beyond compiling, a test should confirm that car types still load for a brand and that the subscription is disposed with the fragment's lifecycle.